The boolean second parameter of typeCustomAttribs has a different, misleading name in each generated attribute helper: doNewInstances, inherit, instance, queryOnly, isBase and others. None of these says what the flag does. One accurate name everywhere would make the attribute-query contract readable and consistent.

In BlameCompletedEventHandler, typeCustomAttribs(Type, boolean) takes a flag called doNewInstances. The flag's real meaning is the opposite of that name. When it is false, a match on GeneratedCodeAttribute builds a new GeneratedCodeAttribute("wsdl", "4.0.30319.1"). When it is true and the type is non-null, the slot gets a boxed true instead, which only reports that the attribute is defined. The name says "create instances" exactly when none are created. The sibling classes have the same problem under other wrong names, such as inherit, inherited and isBase, and inheritance has nothing to do with any of it.

I am settling on definedOnly everywhere, because true means "just report that it's defined". Renaming only the parameter and its uses keeps behaviour and the interface signature as they are, so callers are unaffected. Every generated helper needs the same rename, including the three-slot BlameCompletedEventArgs. Existing tests should still pass with no new assertions needed.